The orange virus never spreads into lava on its +x side (x + 1), even though it takes lava on the other sides it checks. That leaves a lopsided spread pattern that looks like a bug. Lava on that side should be converted as often as lava on the other checked sides.

Inside the 0.33 branch of the orange virus update tick, the x + 1 neighbour is gated by `Math.random() >= 1`. `Math.random()` returns values in [0, 1), so that gate can never pass, and the lava tests for that cell are dead code. The comment further down says each neighbour gets its own draw passing at 0.2 or above, so I set this gate to `>= 0.2` as well. Removing the gate altogether would make this one side convert every time, which the other sides do not.

With this side now reachable, the worked example in the comment is wrong. The number of independent draws goes from 12 to 13, and the expected conversions when every checked cell is lava go from 9.6 to 10.4. I update that comment too. The virus3 procedure has the same `>= 1` gate on its x + 1 neighbour, so it needs the same fix. The test should place lava at (1, 0, 0) beside an orange virus, tick for a long time, and assert that the cell has become the orange virus.